After a file is cleaned from an app's detail page, the detail page's size drops, but the clean list's app row and its category row still show the old total. Both rows should lose the cleaned size too, so the list matches what remains.

The JunkScreensTest scenario deletes one image from Chrome's detail page. It then checks four things: the page still exists, the image's detail row is gone, detail_size reads SizeFormatter.formatSize(200, 1), and one tab remains. It never looks back at the clean list. So the "Chrome" row and the cache-file category row (R.string.junkcleanview_cachefile) can keep their pre-clean sizes without any test noticing. Whatever makes those rows refresh after a delete probably still needs a look. The model's delete-listener plumbing is one likely place.

I'll pin the outcome down in that same test, right after the detail-size check. Both rows' junkcleanitem_size should read SizeFormatter.format(200, 0). That is a different formatter and precision than the detail page uses, so I match each row's own format. The existing assertion that one tab remains stays where it is, and the later part where the emptied app leaves the tabs and pages is unchanged.